The settings row widget can only show the content text given in the layout XML, and that text cannot change afterwards. The user info screen has to fill in the name, code, phone and sex from the server. So the row's content text needs to be updatable from code after inflation.

Right now SettingItemView builds its children in the constructor. It adds an optional icon, then a title TextView weighted to fill the row, then a gray content TextView made from siv_content, and an optional arrow when siv_show_arrow is true. The content TextView goes straight into addView and no reference to it is kept. Once the view is inflated, a caller has no clean way to reach it. Looking it up by child index would break depending on whether the icon is present.

The fix is to keep the content TextView in a final field, assigned before it is added, and expose a setter that passes a CharSequence to setText. I'm not making the whole TextView public because that would leak the widget's internals. The XML content stays as the starting value. Passing null should just clear the text, since that is how setText treats it. Probably the encrypted phone path also needs that tolerance. A test should load the user info screen against the stubbed backend and check that each row's content shows the returned values.